Tapping the edit button for check-in or check-out notes on the check-in approval detail screen should open the meeting notes form. It probably fails today because of the request code used to launch that form. Editing notes from that screen and from attendance should work.

Both edit buttons in CheckinApprovalDetail launch the meeting notes activity with startActivityForResult and request code 300300. The form_type extra tells check-in from check-out. AttendanceFragment uses the same code. 300300 does not fit in 16 bits. I believe the AndroidX activity and fragment classes only accept request codes that fit in the lower 16 bits and throw otherwise, so the launch probably fails before the form opens. That depends on BaseActivity extending one of those classes, which I still need to confirm.

I will change the request code to 30030, which is under that limit, in both edit paths and in AttendanceFragment's launch and its onActivityResult guard. The result code 300300 that the form returns is not bound by the same limit, so AttendanceFragment keeps checking resultCode against 300300. This screen's own onActivityResult still needs a look, so that it matches 30030 and not the old value. A test should tap each edit button and check that the meeting notes activity starts with the right form_type. It should also check that a returned result is handled under request code 30030.